The constructors of AccessibilityKey take parameters with vague names like "string" and "function", so the signatures and IDE hints don't say what each argument means. Rename them to match the fields they set, label and resolver, without changing behavior, so callers can read the constructors at a glance.

Each AccessibilityKey constructor names its label parameter "string", and the two that take a resolver name it "function", even though they end up in the public fields label and resolver. The two-argument form assigns them directly. The one-argument form delegates with a DefaultResolver of kind 15. The (String, int) form ignores the int and sets enabled to true. The (String, boolean, BiOperation) form delegates and then sets enabled. Nothing is wrong functionally. The names just hide intent, which matters most where the label and resolver sit beside a boolean or int.

I'll rename the parameters to label and resolver everywhere and update the this(...) delegations. The (String, BiOperation) constructor now shadows the fields, so it must keep the this. qualifiers on the assignments. Otherwise it would assign the parameters to themselves and leave the fields unset. The flags and enabled parameters keep their names. Java parameter names don't affect callers or binary compatibility, so nothing else should need to change. A small test should still check that the two-argument constructor stores label and resolver, since that is where a shadowing mistake would show.